Every time the error helper in the `err` class logs something, it attaches the shared log handler to the named logger again. Loggers are cached by name, so each repeated error adds one more handler. Later messages then get written once per earlier call, and the log fills with duplicates. Each message should be recorded exactly once.

The `err` constructor and both `zpracujErr` overloads call `Logger.getLogger(name)` and then `addHandler(Nastaveni.logHandler)` before logging. `getLogger` hands back the same logger instance for a given name. `Logger.addHandler` does not check whether that handler is already attached, so every call adds one more copy. After n errors under one name, the next message goes through the handler n+1 times, and the handler list keeps growing.

The fix is to call `removeHandler(Nastaveni.logHandler)` right before `addHandler` in all three places. Removing a handler that isn't attached does nothing, so the first call is fine. This keeps each call self-contained, and I don't need to track which logger names I've already configured. Attaching the handler once somewhere central might also work, but these methods take arbitrary names, so I would probably still need per-name tracking. A test should log several errors under the same name and check that the logger holds one handler and that each message appears once.